The episode screen has three problems. The Delete option can stay hidden for an episode that is already in the cache, so users cannot remove the file. When a download finishes while a different episode is playing, the finished episode gets the playing episode's position saved as its own. And leaving the episode screen before its audio and cache services have connected leaves those service bindings alive. A downloaded episode should always offer Delete, and keep only its own position. Leaving the screen early should release every binding.

In Podcast39119_Episode the delete item's visibility is computed in two places as `downloadable && cacheService.isAvailable(getCurrentFile())`. If the file is in the cache, deleting it makes sense whether or not the episode counts as downloadable right now. So I am dropping the `downloadable` term everywhere it feeds deleteItem, and leaving the download and cancel items alone. The existing delete test gets an assertion that Delete is shown before it is picked.

The DOWNLOADED handler sets `pos` from `audioService.getPosition()` whenever `audioService` is non-null. But the audio service may be playing another track, so the finished episode inherits a foreign position. I am gating that on `isCurrentTrackActive()` so `pos` stays -1 unless the service is on this track. Then only the status is stored and any saved position is kept. The comment needs rewording to match. The new test streams the first episode, plays to 3500, downloads the second (the slow one, after releasing the slow latch) and expects its cached progress to be 0.

In the stop path, unbinding happens only when `audioBound` or `cacheBound` is true. A screen started and stopped before `onServiceConnected` has only `audioBinding`/`cacheBinding` set, so `unbindService` is never called and the connection leaks. I am extending both conditions to include the binding flags. The existing body already clears both flags. A test builds the episode activity from the list's started intent, creates, starts and stops it right away, and checks the app's bound connection count returns to its earlier value. Podcast39418_Episode probably needs the same visibility and position fixes.